The likes-detail tab fragments no longer build against the reshaped likes view model and parent pager fragment. Network state is now read as a property, and the current page is reached through an accessor call. The tabs need to compile again and behave exactly as before.

Right now this fragment calls getNetworkState() on the view model and reads itemCurrent as a property through likesDetailFr. Both forms are out of step with the new API shape. The view model now exposes the network state as a property. The parent pager now gives the current page through a function instead of a readable property. So these two call sites break. I could put a property back on the pager so the callers stay as they are. I would rather have one way to reach the current page, so I am changing the callers. The sibling tabs (Angry, Wow, All, Loves) need the same fix. Some of them also set whatId through a setter and call addSend, notFriend and addFriend with the user as an argument.

Only the access syntax changes. The logic stays the same. A status of 2 still marks a failed load. The state observer still patches rows only when the pager's current page is not this fragment, and it still matches each like.onid against the id. On the All tab, the comment about the lateinit pager reference needs to name the new accessor. A check should confirm that every tab builds. It should also confirm that a friend-state change made in one tab still shows in the others but not in the tab that made it, and that the error image appears on a failed load.